The payment screen still behaves like a test build. Printing a receipt from it always produces the test layouts, both for a reprint and for a normal print. The stamp-duty (materai) amount of the invoice is not loaded before printing. Non-Z001 customers can still edit the cash amount. When giro payments are applied, the remaining AR balance is written to the giro table instead of the transaction table. Each of these should work as it does in production.

In the print routine, both sides of the if/else pick a layout by whether the sales header has an order number. Both sides still call printTextWithSalesTest or printTextTest. I am pointing the first branch, which I read as the reprint path, at printTextWithSalesReprint and printTextReprint. The normal path goes to printTextWithSales and printText. I keep the order-number check as it is. Those print methods probably already exist in this class, but I still need to confirm each signature. Right after dCash is read from Obj_EAR, I also set dMaterai from ObjAR.getMaterai(), so every layout has the stamp-duty value from the invoice and not a stale one.

When the terms of payment are not Z001, the code makes TxtCash focusable in normal and touch mode. For those customers the cash amount should not be typed in, so I make it setFocusable(false) and leave the Z001 branch alone. Any value already in that field is not cleared.

The AR_OUT update runs while the code walks the used transactions and subtracts getUsedAmount from dRealInv. It keys on TRANSNO and INVNO, which belong to FARTRANS, but the statement updates FARGIRO. The fix is to change only the table name. A test should cover a giro applied across several invoices and check that the FARTRANS outstanding amounts drop in order. It should also check that reprint and normal print choose different layouts, both with and without an order number.